Several names in the render-node code no longer say what the methods do. The predicate behind `flipY` reads as a plain redraw check, which hides that it also covers the inverted case. The per-recycler layer call actually prepares the owner. I want clearer names with behaviour unchanged, so readers don't misjudge the stencil and visibility logic.

Today, in the animated path, each recycler's owner gets `setLayer(depth, recycler.content)` before dispose is bracketed by the callback. The name suggests a simple setter, but the call readies the owner for that depth and content. A true `flipY` skips the stencil test and forces the node visible. It is computed as `parent.flipY || state.needsRedraw()`, or just `state.needsRedraw()` at the root. Right below, the root's `drawable` uses `state.isDirty()`. Because `needsRedraw` sounds like dirtiness alone, the difference between those two predicates is easy to miss. It probably also covers the inverted flag that `setHasOverlappingRendering` sets.

I'm renaming the methods outright rather than keeping deprecated aliases. The same cleanup also renames the dirty-marking calls and the static layer hookup, so every caller of the renamed methods has to move, and I still need to check any overrides. Behaviour must not change. Tests should pin down three things: `flipY` at the root, `flipY` inherited from a parent, and root `drawable` still following `isDirty()`.